The weekly challenge binding, along with our other hand-written view bindings, finds its child views through a helper called d_2.m in the com.google.common.reflect package. The name says nothing about what it does, and the package has nothing to do with views. Anyone reading bind has to go and look the helper up to learn that it finds a child by ID. We want these bindings to use the standard view-binding child lookup instead. Lookup order, casts, required-view checks and the missing-ID error must all behave exactly as they do now.

Right now, bind in WeeklyChallengeBinding is a long nested chain. At each step it sets id to the next WeeklyChallengeIds entry, calls d_2.m(id, view), casts the result and checks it for null. Some results go into fields. Others are only checked for presence: the barriers, the two guidelines, ivRecyclerView, linearLayoutCompat, and the tvAddedToLocker, colon, hour, minute, second and gold-worth text views. A null anywhere ends the chain, and id still holds the ID that was missing. The root cast happens after every child except the compose view has been found, and the compose view is the last lookup.

The problem is readability and dependency, not behaviour. The helper's name gives no clue what it does, and it lives in a reflection package, which is odd for a view lookup. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. The class already implements androidx.viewbinding.ViewBinding, so the dependency is probably present in this module. So I'll switch the import and every call to that method.

I could instead call view.findViewById(id) directly. I don't want that here. As far as I know, findChildViewById searches the children of the given view rather than matching the view itself. I want to keep that meaning, and I want these bindings to read like the library's own generated ones. I still need to check that d_2.m has the same semantics, especially for a non-ViewGroup root or an ID that matches the root. If it doesn't, this swap changes which view gets bound, and I'd want to know that before going on.

The argument order flips: the helper takes (id, view), while findChildViewById takes (view, id). That looks like the riskiest part, but the types are View and int, so a call left in the old order won't compile. The compiler guards every call site. Beyond that I'm careful to change nothing else. Every cast, the order of each id assignment, and the ones-three-two order for the user images that matches the constructor all stay as they are. The one plain View lookup, container_bottom, still needs no cast.

The same import and call swap goes into WeeklyMagicCardsBinding, ProfileBinding and WeeklyMagicBinding. Each of those uses the same helper with its own ID holders: R.id, FeatureProfileIds and WeeklyMagicViewIds. Other bindings probably call d_2.m as well, so I'll search the project for every caller. Only once none remain should the helper itself be considered for removal. I also need to confirm that each affected module declares the view-binding dependency.

A test should inflate the real weekly challenge layout and bind it. It should check that the fields point at the expected views, in particular that the user one, two and three images land in the right fields. It should then remove one presence-only view, such as a barrier or a guideline, and check that bind still throws and names that ID. It should also give bind a root of the wrong type and expect a ClassCastException only after every child lookup except the compose view has run. Similar bind tests for the profile and weekly magic bindings would catch any call site that was missed.